The noble (VIP) center screen works, but its tab setup is hard to follow. The tab indicator is built in one place before any data exists, kept in a field, and attached somewhere else once the pay list arrives. The text that labels the current card is written out twice. The pay click handler nests an early return, and one toast call uses a different form from its neighbour. The screen should be easier to read and maintain, with behaviour unchanged. Tabs, the card label, paging and paying must still work exactly as before.

Right now the view setup in NobleCenterActivity creates a CommonNavigator, gives it an adapter, binds magicIndicator to vpPricecontent with ViewPagerHelper, and adds a page listener that writes the selected card's text and price into tv_time. All of this happens before the pay list has loaded. The navigator is kept in a field only so that initData's onSuccess can later call magicIndicator.setNavigator(navigator). onSuccess then clears vips, fills it, notifies the pager adapter, attaches the navigator, jumps to item 0 and writes the same text-plus-price string into tv_time again.

Nothing here is visibly broken. The problem is that building the indicator is split across two methods and tied together by a field that exists only for that. Formatting the card label is also duplicated between the listener and onSuccess. I want the indicator to be built, attached and bound in one place, at the moment the tabs have something to show. I also want the label to be written in exactly one place.

My plan is to keep the page listener in view setup, because it only needs the pager and the list, and have it call a small helper that sets tv_time for a position. onSuccess will fill vips, notify the adapter, build the indicator through a dedicated method, and call the same helper for position 0 when the list is not empty. That method will create a local CommonNavigator, set the adapter, call setNavigator and then bind. With that, the navigator field goes away. I could keep the field and only move the setNavigator call, but then two methods still share state for no reason. Building it locally once the data is in is simpler. I will also drop setCurrentItem(0, false): on a first load the pager is already at item 0, so calling the helper for 0 gives the same visible result.

There are edge cases to check. If the pay list comes back with no VIP cards, the helper must not be called, and the existing isEmpty guard covers that. I am also removing vips.clear(). That only matters if initData runs more than once for the same activity instance, and I believe it runs once, but I still need to confirm that in MichatBaseActivity before relying on it. In the click handler, folding the empty check into the tv_pay condition means a tap on tv_pay with no cards falls through the else-if chain and does nothing. That is the same result as the old early return, as long as no branch after it matches tv_pay, which is the case in the handler. For the order-failure toast I will use the single-argument showShortToastCenter that onFail in initData already uses, so the two calls match. The message text stays the same.

Nothing else in the class has to move. I will only reorder the R import among the other com.mm.pay imports and reword the class comment. The RechargeAndNobleTest helpers are being tidied alongside, and those tests should keep passing without changes to what they assert.

A test should pin down the visible behaviour. After the seeded pay list loads, the indicator should have one tab per VIP card, and tv_time should show the first card's text and price separated by a space. Moving the pager to another card should update tv_time to that card's text and price. Tapping pay should request an order for the card at the pager's current position with the chosen pay type. A failed order request should show "获取订单失败，请重试". Tapping pay when the list has no cards should send no request.